In KeyPathsTest, one sprint assertion names the movement-speed attribute by its full package path, while the rest of the file refers to Minecraft types through imports. The check should use the short name so the test reads consistently and is easier to scan.

The sprint-release test presses and releases W, ticks the client, and then checks two things. It asserts the player is no longer sprinting, and it asserts the movement speed attribute is back at 0.1 within 1.0E-9. That second assertion spells out net.minecraft.world.entity.ai.attributes.Attributes inline. Other Minecraft types in this file, such as BlockPos, FireworkRocketEntity and Items, come in through imports. The inline path is the odd one out, and it makes an already long line harder to read.

The simplest fix is to add the import alongside the other net.minecraft.world.entity imports, in alphabetical order, and refer to Attributes.MOVEMENT_SPEED directly. I need to confirm nothing else in the file already uses a different Attributes class that would clash. Behaviour does not change: the expected value, the tolerance and the sprint check stay exactly as they are. The test should still pass as before, and that is the only verification this needs.